Log calls across the codebase give their priority as bare numbers, for example Log.println(5, LOG_TAG, ...) in DateFormatAdapter's date/time conversion. A reader has to know that 5 means warning, 4 info and 6 error. We want every such call to state its level by its named constant, so the severity is clear at a glance and the logged output stays exactly the same.

In DateFormatAdapter, the conversion routine bails out with null on several bad inputs: a null date or time, an empty string, an invalid time or date format, a missing month, and a missing hour. Each path logs through Log.println with the literal 5 as its priority. Other classes do the same with 4 and 6. The numbers match Android's Log.WARN, Log.INFO and Log.ERROR. I could add a private wrapper such as warn(msg) in each class, but that spreads helpers around. Using the constants the Log class already has is the smallest clear fix, and it keeps every call identical at runtime.

In this file every literal is 5, so each one becomes Log.WARN. The messages and the null returns stay untouched. Other files need the same sweep: 4 becomes Log.INFO and 6 becomes Log.ERROR, including calls that tag with Log.getClassMethodName(). The Log class used here probably still needs a check that it exposes these constants with those values. Nothing to test for behaviour; a grep for println with a numeric first argument should come back empty, and the build must compile.